In WelcomeActivityTest, the private relaunch helper spells out its return type as the fully qualified android.content.Intent. Nothing else in the file does this, and it makes the signature noisy. The helper should use the short type name like the rest of the test, with its behaviour left unchanged.

The relaunch(tel, pwd) helper in WelcomeActivityTest saves a user through saveUser with isfirst, tel and pwd. It then calls launch() and returns next(), and the test checks the class name of that result's component against LoginActivity. Only the return type is written fully qualified. Other types in the file, such as StubServer, SharedFileUtil and UrlCommon, come in through imports. The plain fix is to import android.content.Intent and shorten the signature to Intent. I do not want a wildcard import or a change to what next() returns, because the goal is readability with no change in behaviour.

Before adding the import, I should check that no other Intent type is already imported into this test, since that would clash. No test changes its assertions. The existing LoginActivity assertion should still compile and pass, and that is enough to show this is only a cleanup.